A device cannot tell whether it, or the device above it, runs the order scheduler. The device configuration should record a scheduler flag for each device, read from its configuration. Code can then decide what to show or do depending on whether a scheduler is present upstream.

DotcomDevice now holds an id, parent, children, the dbOnly and noObjectTable flags, licenses and a version. It has no way to say whether the order scheduler runs on a device. DotcomConfig builds these devices from table rows, using "yes" strings for DBONLY and NOOBJECTS, and builds the local device from its properties. It already has a helper that checks whether the parent is DB-only. I'll add a final boolean and pass it through the constructor. It is the only constructor, so every caller must change. Those are probably just the two in DotcomConfig, but I still need to check for others. A hasScheduler getter exposes the flag.

DotcomConfig will fill the flag the same way as the other flags: "yes".equals on a SCHEDULER column for the rows and on a Scheduler property for the local device. A missing value then counts as false, not as an error. I'll also add hasSchedulerAbove, which looks up the parent in m_devices and returns false when there is no parent or the parent has no entry. Tests should cover a "yes" value, a null value, a device with no parent, and a parent that has the flag.